Several dialogs build their GridBagLayout constraints with raw numeric anchor and fill values such as 17, 0, 2 and 10. Nobody can tell what layout is meant without looking the numbers up. The room creation dialog's description row and subcategory field are like this. They should state their intent with the named GridBagConstraints constants, and the on-screen layout must not change.

In AbstractRoomCreationDialog, the step-one description label is added with anchor 17 and fill 0. The description field and the step-two subcategory combo use anchor 17 and fill 2. Other constraints in the same method already use GridBagConstraints.WEST and GridBagConstraints.HORIZONTAL, so the file mixes the two styles. In the AWT constants, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Swapping in the names is therefore purely a readability change. The compiled values stay the same, and so does the layout.

The same pattern shows up in other panels, such as SearchInput, AcctRegister, RoomRegisterInfo and DefaultHomePanel, and those get the same treatment. There the values also include 10 for CENTER and 1 for BOTH. Only anchor and fill need touching. The grid positions, weights, insets and the ipadx/ipady values (5,0 and 0,30) stay exactly as they are. The risk is a mistranslation, for example writing BOTH where 2 was meant, so I map each number carefully. A check should pin down that the constraint values are unchanged, most simply by comparing each constant against the old literal. Visually, the description field should still stretch and the label should still hug the left edge.